In the portrait reader view, the page indicator gets out of sync in several ways. When I tap the top or bottom area to page up or down, the index shows the page I was on, not the page the scroll lands on. A double-tap zoom can also reset the current page index. Zooming near the boundary between two images pivots around the wrong point. After a double tap, the next single tap can still act as part of a double tap. The page index should always match what is on screen after paging or zooming.

Paging by tap in clickScreen calls smoothScrollBy and then, right away, onPageIndexChanged(calculateCurrentIndex(getScrollY())). The smooth scroll has not moved anything yet at that point. The index is therefore computed from the old offset and reports the page the scroll started from. I want the check to run after the animation has settled. I'll keep a single Runnable in the gesture listener that recomputes the index from getScrollY(), and post it with postDelayed using DELAY_TIME_FOR_DONE for both the up and down cases. I could compute the target index from the requested scroll distance instead, but clamping at the top (pieceHeight becomes getScrollY()) and at the bottom makes the real destination differ from the requested delta. Reading the actual offset afterwards is simpler and honest. Two quick taps can queue the check twice. That looks harmless because each run reads the current offset, but it is worth a look.

ScaleTimer is the zoom animation. It resets mIndex to 0 in its constructor and increments it every tick, so that the tap offset is only added from the third tick on. mIndex is not one of ScaleTimer's own fields, so it is probably the enclosing view's page index. That would mean every zoom clobbers it. The timer needs its own tick counter, mTick, with the same `>= 2` condition, so the drift behaviour stays identical and the page index is left alone. The landscape view's ScaleTimer has the same pattern and needs the same fix. Its tap paging also calls listenPageChange immediately after smoothScrollBy, so that call should be deferred too.

When a new single tap is accepted, meaning more than DELAY_TIME_FOR_SINGLETAG since the last accepted tap, isSingleTag is set but isDoubleTag is never cleared. A stale double-tap flag can then leak into the next gesture. Clearing it in that same branch fixes this.

The zoom pivot calculation has a second bug. When the view straddles two images, it checks whether the previous image in mImageList equals relatedViews.get(0). The previous image is probably the second entry in relatedViews, so this comparison should use get(1). I need to confirm that relatedViews always has two entries when that branch runs, or get(1) will throw.

Related fixes elsewhere in the same area:
- The cached-data code uses setValueAt with a page index on the sparse array. That writes to a slot position rather than a key and fails for absent keys, so it should use put.
- The landscape height calculation tests `10 + height == 0`, which can never be true. It should test the layout height itself.
- The scroll adapter should clear its item and height lists before rebuilding.

Tests should pin down these behaviours:
- After a top or bottom tap, the reported index equals the page at the final scroll position, including at the clamped first and last pages.
- A double-tap zoom leaves the page index unchanged.
- A single tap after a double tap is not treated as a double tap.